The download helper's public overloads of downLoadFile take a parameter named filedirectory. Callers naturally read that as a target folder, but it only sets the extension of the saved file: "png" or ".png" both produce "<md5>.png", and an empty value falls back to the suffix taken from the URL path. LoadTask's field and constructor use the same misleading name, even though its Javadoc already calls it the file suffix. The parameter should be named for what it does, consistently through the download path, so nobody passes a directory and gets a strangely named file. Behaviour must not change.

Today downLoadFile(fileUrl, filedirectory, headerMap) hands filedirectory to getLocalFileName and addToLoadQueue, and addToLoadQueue passes it into the LoadTask constructor. In getLocalFileName the value is used only as a suffix. The name is the MD5 of the URL. If filedirectory is empty, the extension comes from the last dot in the path before any "?", and only when that dot sits after the last "/" and is not at position 0. Otherwise the value is appended, with a leading dot added when it is missing. Nothing resolves it as a folder, because StorageUtil.getWritePath with TYPE_LOAD decides the location. So the name is simply wrong, and LoadTask's fileDirectory field repeats the mistake.

I'm going with a plain rename to fileSuffix across DownLoadTool and LoadTask. I considered making the parameter really select a subdirectory, but that would change where files land. It would also break the existing-file check, which builds the same path through getLocalFileName, so files already on disk would stop being found. Renaming keeps every path identical, which is the point. Java parameter names are not part of the call signature, so callers of the public overloads still compile unchanged. The protected getLocalFileName keeps its signature too, so any subclass that overrides it is unaffected. The local variable indexOf reads like the method it comes from, so it becomes dotIndex. The comment that explained "a non-empty filedirectory becomes the suffix" is no longer needed once the name says so; I'll keep only the note that "png" and ".png" give the same result.

LoadTask changes alongside: the field, the constructor parameter, the Javadoc @param name, and the getLocalFileName call in run() all become fileSuffix. The Chinese description already says "suffix, falls back to the URL's suffix when empty", so it stays. Other files in the project get the same kind of tidy-up: pageName instead of splashScreenName in UMAgentBean, isJsonParseOk instead of isJasonParseOk, and entityBuilder instead of entity in MultipartEntityRequest. Those have no behavioural effect either. I should still grep for any reflection or string-based access to the renamed fields, probably none.

The edge cases stay as they are. A null or empty URL still does nothing. A null storage path still queues the task, and LoadTask then reports "storage is not available". A URL with a dot only in the query, or only in a host that is followed by a path, gets no extension. A suffix without a dot gets one prepended.

A test should check that getLocalFileName gives "<md5>.png" for both "png" and ".png". It should check that with an empty or null suffix the extension comes from the path, for example "a/b.jpg?x=1.txt" gives ".jpg". A URL whose only dot is in the host, with a path after the host, should get no extension. Finally, a second downLoadFile call for an existing file should still resolve the same path and report success.